In the page activity, the afaimmaata and lannadua sound handlers are indented differently from every other handler. They also carry a doc comment whose only point is to admit that the indentation is off. The class should read uniformly so the handlers are easy to scan and compare.

Each button handler in this activity does the same three things. It calls releasePlayer, creates a MediaPlayer for one raw clip, and calls start. The afaimmaata and lannadua handlers do exactly that, but their bodies and closing braces sit at odd indentation levels. A Javadoc sits above afaimmaata saying only that its behaviour matches its neighbours and just the indentation differs. That comment describes a formatting flaw instead of the code, so the honest fix is to reindent both methods to the class's four-space style and drop the comment. Leaving the comment in place to justify the layout would only keep the inconsistency.

Nothing about behaviour changes. The same raw resources play, in the same order of calls. I'll add blank lines to separate these methods like the others. The sibling page activities probably have the same kind of stray formatting, so they are worth a pass too. There is no logic to test beyond the file still compiling.